The UI tests for the moments, collections and activities screens each tap views through their own base-class helper. Each test base keeps a separate copy of that helper. Every screen test should press buttons and rows through one shared helper, so all suites behave the same and the helper is maintained in one place.

Today the tests in the moments and activities suites call a tap helper on a view found in a row or on the screen. Examples are the cancel icon on a collected news row here, the praise and more buttons in the feed, and whole rows from rowWith in the activities tests. That helper probably lives separately in MomentsTestBase and ActivitiesTestBase, so the two copies can drift apart. I want one shared helper, named click, in a common place. Both bases then inherit it instead of each defining tap.

Renaming every call site is mechanical, but it has to cover all the suites, including files not listed here, or compilation breaks. tapInDialog is a different helper that presses dialog buttons by label, so I leave it alone. The existing tests act as the check. Each one must still raise the same toasts, screen starts and on-screen text after the switch, for example 已取消收藏 and the empty-collection text.